The verification-code button's countdown keeps running after the button leaves the window, and calling setClickedTime again starts a second timer on top of the first. Both keep updating a view that may be gone, and overlapping timers make the displayed seconds jump. The countdown should stop when the button is detached, and resume correctly from the original click time when it is reattached. Each new click time should replace any running countdown.

Today setClickedTime computes how long ago the click happened. If it is within MIN_INTERVAL, it makes the button unclickable and starts a local CountDownTimer that writes "N s" into the text each second and re-enables clicking on finish. Nothing keeps a reference to that timer. So nothing can cancel it when the view is detached, and a second call to setClickedTime leaves the old one running beside the new one. I'll hold the timer in a field and remember the last click time. On every setClickedTime I cancel and null any existing timer before deciding what to do, and onFinish clears the field.

In onDetachedFromWindow I cancel the timer but keep the field set. onAttachedToWindow can then use a non-null field to tell that a countdown was interrupted, and call setClickedTime with the stored click time. Because the remaining time is derived from System.currentTimeMillis, resuming gives the right number of seconds. If the interval has already passed, it simply re-enables clicking. I prefer this to pausing and resuming the timer, which would drift from wall-clock time. Tests should cover three things: calling setClickedTime twice leaves only one active countdown; detaching stops the text updates; and reattaching after part of the interval shows the reduced remaining seconds, or a clickable button once the interval is over.